The looping slider adapter configures each item's image through ConstraintSet calls with unreadable one-letter names (d, j, b). That makes the 16:9 ratio setup hard to understand and maintain. The calls should use ConstraintSet's real, descriptive method names while keeping the same behavior.

When an item binds, the adapter builds a ConstraintSet and calls d with the context and the holder's view type. As the existing comment notes, that view type is a layout resource id. It then calls j to give R.id.imageView a "16:9" ratio and b to apply the set to currentHolder.layout. Going by their arguments, these are ConstraintSet's load, setDimensionRatio and applyTo. I'll call them by those names so the intent is plain, and keep the order load, then ratio, then apply.

This is one part of a wider renaming effort. Other classes are moving to readable names too, such as the MediaLoader methods, SuccessCallback, and the adapter item fields. The comment about relying on getItemViewType still holds and stays. One thing still needs a look: that the ConstraintSet version in the project actually exposes these names. A test should confirm that the bound item inflates its layout and that the imageView ends up at a 16:9 ratio.